Across the RecyclerView adapters, the override parameters use a bare name, `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. In ChatAdapter the position drives both message lookup and the date-header comparison with the next entry, so the unclear name makes that logic harder to follow. The parameters should carry names that say what they mean, with no change in behaviour.

In ChatAdapter, `onBindViewHolder(holder, i)` uses `i` in several places. It fetches the message with `messages.get(i)`. It checks `i < messages.size()-1` to compare this message's timestamp with the one at `i + 1` and decide on the date header. In the else-if it checks `i == messages.size()-1` to show the date on the last entry when a timestamp is present. Every one of those reads is really "the adapter position", and a reader has to work that out. I am renaming the parameter to `position` everywhere in the method. I am not adding a local alias or a comment, because an alias would leave two names for one value.

This is a pure rename, so the bounds must stay exactly as they are. The strict less-than still guards the `position + 1` lookup, and the equality still selects only the last entry. The duplicate lookup of the same message into `chatMessage1` stays for now. Removing it is a separate cleanup, and this change should stay mechanical.

The same naming issue exists in the other adapters. CommonTestAdapter, ContentListAdapter, WeakTopicAdapter, AttachDocumentAdapter, IncorrectQuestionAdapter, SelectableListAdapter and SubCategoryAdapter all get `position` in bind. Where they override `onCreateViewHolder`, its `int` parameter becomes `viewType`. In SelectableListAdapter and SubCategoryAdapter the position is also passed into click listeners and compared with `selectedPosition`, so every use has to be renamed consistently or the code will not compile. No new tests are needed. The existing behaviour, including date-header visibility at the last index, should still pass unchanged.